The view ids in the "mine" screen layout are being renamed to a shorter, consistent scheme. The callbacks that fill the likes, works and favorites lists and the user header still use the old view-binding property names, so the module no longer builds. The likes list callback in particular must point at the renamed refresh layout and recycler. Its paging, column and loading-indicator behaviour should stay exactly as it is. This matters because every list on the screen depends on these callbacks, and one stale reference breaks the build for all of them.

Today the likes callback always goes through `fragment.binding!!`, and on every exit path it stops the refresh layout's refreshing and loading indicators. In `onError` it also calls `prevLikesPage()` before stopping them. `onFinished` only stops the indicators. When a reply carries data, it enables load-more and clears the list if `likesPage` is 1. It sets a two-column `GridLayoutManager`, appends the data, notifies `likesAdapter` and calls `postLayoutUpdate` with the refresh layout and recycler. When page 1 comes back empty, it switches to one column, clears the list and disables load-more. When a later page comes back empty, it only undoes the page increment. The error-with-message path shows a toast and undoes the page. The outer else branch just undoes the page.

The need comes from the layout side. Binding property names are generated from the view ids. Once the ids are renamed, `likesRefreshLayout` and `likesRecyclerView` stop existing on the binding, and every reference here fails to compile. The new names are `likesRefresh` and `likesRecycler`.

I could keep the old ids in the layout, or look the views up by hand instead of through the binding. That would leave this screen out of step with the rest of the renaming and bring back untyped lookups. So I rename the references and leave everything else alone. The same refresh view is touched in many branches, and each one has to follow. That includes the `also` blocks and the two arguments passed to `postLayoutUpdate`. None of the logic moves: same page checks, same column counts, same load-enable toggling, same order of stopping the indicators. One edge case stays as it is. `binding!!` will still throw if the reply arrives after the view is gone; this work is about renaming only, not lifecycle.

Other places must move in step. `WorksCallback` needs its works refresh and recycler references renamed. `FavoritesCallback` needs its collection refresh layout and favorites/folder recyclers renamed. `UserInfoCallback` touches the avatar, the name and signature texts, the count texts and the entry click targets. The fragment itself probably references these ids too, for example in its setup and in `postLayoutUpdate` callers. It still needs a look, and so does a project-wide search for any leftover old names. For the header views I have to check which new id each old one corresponds to, not just guess from the names.

The main test is that the module compiles. Beyond that, a fragment-level test should pin down the likes paging behaviour across the rename. An empty page 1 should give one column with load-more disabled. A non-empty page should give two columns with load-more enabled. An empty later page, or any error, should decrement the page and leave the existing items untouched. In every case both the refreshing and loading indicators should end up off.